The server-certificate check accepts any certificate whose Common Name resolves to the same address as the server. So a certificate issued for 127.0.0.1 is accepted when the user connects to "localhost". The certificate should be accepted only when its Common Name matches the host name the user gave, ignoring case.

Right now dnsCheck resolves both the certificate's CN and the host, then compares the resulting strings (destString against srcString). Any two names that resolve to the same address count as a match. On top of that, startSSL passes controlSocket's numeric host address as the verification identity, so the check never sees the name the user typed. The fix has two parts. dnsCheck compares CN with host directly, using equalsIgnoreCase because host names are case-insensitive. startSSL passes getHost() instead of the socket's address. I keep the lookups because the trace lines print each name alongside its resolved form, and that helps with diagnosis. The early return false that comes before the comparison stays as it is, and I should check that it still fires only when it should.

A test should connect to "localhost" with a certificate that names 127.0.0.1 and trusts the right CA. It should expect exit code 1, the server's "220 " banner in the output, and no "SSL Enabled.". That proves the failure comes from the name mismatch and not from the CA or connectivity.